Every screen (menu, help, settings, splash) should tell the application when it resumes, the way Android's own Activity.onResume does, so that anything watching activity lifecycles sees each screen come to the front. The menu's music test should check this for the menu.

The menu test builds the menu through AppRunner.menuController, then checks that its media player is playing and looping before it pauses the controller. Nothing checks that the menu's onResume override reaches the base Activity.onResume, which is what reports the resume to the application's lifecycle callbacks. An override that skips that call, or only makes it on some paths, could still pass the music checks. I will take the list of resumed screens from AppRunner.resumed before the controller is created. The callback has to be registered first, or the menu's first resume happens before anything is listening. Then I will assert that the menu is in that list.

I prefer asserting through the application's lifecycle callbacks over mocking or spying on the activity. The callbacks are what real observers depend on, and they fire only if the base call runs. Help and settings get the same check in their own tests. The splash screen's pause and resume during its fade probably needs a look too.